Several pager adapters, including the one in WhatsNewActivity, extend a support-library base class imported under the unclear one-letter name `s`. The code is hard to read and may not match the real support library API. They should extend the properly named fragment state pager adapter so the code is clear and builds against the published library.

Right now WhatsNewPagerAdapter extends `s`, imported from android.support.v4.app. The name tells a reader nothing. It probably refers to FragmentStatePagerAdapter, because the class keeps live fragments by position and drops them when they are destroyed, which is state-pager behaviour. The same pattern repeats in the welcome, worksites, layers, annotations and truck adapters. I'll swap the import and the superclass to FragmentStatePagerAdapter. I won't pick FragmentPagerAdapter, since the adapters' comments describe fragments being removed on destruction.

Changing the superclass is not enough. Any overrides or calls in this adapter that use short names like `a(int)` for getItem or `b()` for getCount have to be renamed to the real method names. Otherwise they won't override anything, or won't compile. I still need to check the rest of WhatsNewActivity for such names and for calls like `d()` or `e()` on the activity. One useful test is whether the project compiles, but compiling does not prove the overrides are correct: a short-named method without @Override still compiles without overriding anything. Beyond that, a test should check that paging through the what's-new screens still shows each page and that getFragment returns null for positions that are not held.